The signature screen has four problems. First, a stop that is set up not to ask for a name (only an ID, say) can never be confirmed, because tapping confirm always asks for the "aclaracion" even though the name field is hidden. Second, in navigation mode, if the selected route stop is past the end of a route that has since shrunk, the screen still opens with no stop to sign. Third, when signing fails, for example on a second tap after the order is already done, nothing tells the courier. Fourth, with no signature and no ID field, the keyboard comes up wrong on the name field. Signing should work for every stop layout and report its failures.

Today the confirm handler reads the text of the name field and, if it is empty, shows "Agregue la aclaracion" and returns, whatever the layout. When `isNombre` is false the field is hidden, so the courier has no way to fill it and the stop can never be confirmed. The check should apply only when `isNombre` is set. The signature and ID checks that come after it stay as they are. Then a stop with only the ID field queues its signature with an empty signer name.

In onCreate, navigation mode picks `pedido` from `routeData.destinations` only when `selectedIndex` is below the list size. Otherwise nothing is assigned and setup carries on with no stop to sign. This probably happens when a stop was picked before the route shrank. I could clamp the index, but that would silently sign a different stop. It is better to call `finish()` and return right away, so the screen closes without going on to set up the views.

Both `signDestination` calls pass an ErrorCallback whose `onError` is empty, so a failed sign leaves the screen open with no message. I'll route the message through `pedidoRepository.showTopAlert(FirmaActivity.this, message)` in both the navigation branch and the active-order branch, and add a note to the navigation comment that an error is shown at the top. The keyboard issue is in the block where the ID field is hidden and the name is the last input. It sets IME_ACTION_DONE and calls `mostrarTeclado`. When there is no signature, the keyboard has already been toggled on earlier in setup, so a second toggle probably hides it again. I'll make that call depend on `isFirma`.

For tests: after the last stop of an order is signed, a second tap on confirm should now show an alert instead of doing nothing. A stop with `layoutFirma` and `layoutNombre` false and `layoutDni` true should show the name field as GONE. Entering only an ID and tapping confirm should queue a signature that has the ID and an empty name. Building the activity in navigation mode with `selectedIndex` equal to the route size should leave it finishing right after create.